When a photo is decoded with a scale option, the caller cannot find out the photo's own size, orientation or EXIF data afterwards. The decode already reads this information, but it is lost. Callers want it available after decoding so they can cache it instead of reading the file again.

In AndroidGraphics the decode path makes a first pass over the file. That pass produces the unrotated dimension bmpDim, the orientation and dimensionOut.exifData. The method then decodes, wraps the result with AndroidBitmap.wrap and returns it, and those values are thrown away. ImageDecoderOptions exposes getOutImageInfo, but nothing can fill it. The simplest fix is to give the options a setter and store a new ImageInfo built from those values just before returning. I prefer this to handing back a richer result type because it keeps the IGraphics signature unchanged.

The info has to describe the original photo, not the scaled bitmap, so I use bmpDim rather than the bitmap's dimensions. A test should decode a 40×20 JPEG scaled to fit inside 20×10. It should check that the bitmap is 20 wide while getOutImageInfo().getUnrotatedSize() is still 40×20. Other IGraphics implementations probably need a look to see whether they should fill it too.